View show/hide calls across the app go through opaque helpers on `DaggerCollections`, mostly `F` (show) and `p` (hide). At each call site you can't tell which one makes a view visible and which makes it gone. The ask is for every such call to read plainly as "make this view visible" or "make this view gone", with no change in behaviour.

In `ResendCountdownListener.onEnd`, `DaggerCollections.F(tvResendToken)` shows the resend link and `DaggerCollections.p(cvTimerToken)` hides the timer. Inside the click handler the two are swapped, and `setResendEnabled` is toggled alongside them. The meaning only comes from context and comments. Other files follow the same pattern, and `WebViewLoader` already uses `DaggerCollections.setViewVisible`/`setViewGone`. That tells me readable names exist. I'll call them as Kotlin extensions imported from `gd` (`view.setViewVisible()`, `view.setViewGone()`). Each call then reads left to right on the view it affects. I'm not adding more wrapper methods on `DaggerCollections`.

This is a mechanical rename, and the risk is swapping F and p at some call site. `F` maps to visible and `p` to gone. I still need to confirm those extensions exist in `gd` and behave like the old helpers, ideally setting GONE rather than INVISIBLE. Every `DaggerCollections` import in the other listeners, observers and web clients has to go as well. A test should check that after `onEnd` the resend text is visible and the timer gone, and that a click reverses both and disables resend.